The no-internet view binding exposes its root and retry text under generic field names (layout, retryText) that no longer line up with the view IDs the layouts use. The binding fields should be renamed to match those IDs, consistently with the other view bindings, so callers and tests resolve the same views.

Today NoInternetLayoutBinding has a rootView plus two public fields, layout (a ConstraintLayout that the doc comment says is the same root) and retryText (a TextView). The constructor stores the layout and retryText arguments into those fields. The layout IDs have probably moved to a prefixed scheme (the sibling bindings use names like tvWentWrongRetry and layoutWentWrong, and ActivityMoreAppsBinding uses layoutNoInternet and maIvShare), so the binding field names no longer mirror them. I'll rename the fields to layoutClNoInternet and tvNoInternetRetry and update the Javadoc to match. I'll keep the constructor parameter names and signature, so constructing code is unaffected and only field access changes.

Any code that reads noInternetLayout.layout or .retryText, probably through ActivityMoreAppsBinding.layoutNoInternet, has to switch to the new names. I still need to check every caller, since a miss won't compile. WentWrongLayoutBinding already has the matching rename. A test should pin down that the offline panel shows and that tapping its retry text triggers a new fetch.